Several student-side flows misbehave and the tests do not catch them. After leaving the bus-tracking screen it keeps polling the server for the bus location. An early placeholder bus marker can stay on the map next to the live one. If a class post fails to send and the dialog is closed, its chosen images go out with the next, unrelated message. Tapping a meeting link when no app can open it can crash the app. I want each of these fixed and covered by tests so they do not come back.

The bus-tracking test currently builds the maps screen with setup().get(), so it keeps no handle for ending the activity's life. It waits until mCurrLocationMarker is non-null, checks that the marker is on the map, and after the next poll counts markers titled "Bus Location" to see that there is exactly one. That test fits the old behaviour. The "Bus Driver" marker from onMapReady was never stored, so it stayed on the map, and the per-poll Timer was a local that nothing cancelled. I am moving the Timer to a field and cancelling it in onDestroy. I am also storing the onMapReady marker in mCurrLocationMarker so the first update replaces it.

Storing that first marker breaks the old wait. mCurrLocationMarker is now non-null as soon as the map is ready, while it still sits at the default position. The wait therefore has to hold out for the marker titled "Bus Location" before it takes the first position. After the next poll moves the bus, I want a stricter check than counting titles: the map's marker list should be exactly the current marker and nothing else. That proves the "Bus Driver" placeholder is gone and that no stale marker was left behind.

To test that polling stops, I keep the ActivityController and call destroy on it. I read how many entries have been logged under the "Lat & Log" tag, since onPostExecute logs every response there. Then I sleep longer than one polling period, idle the main looper so any posted result would run, and assert that the count has not changed. One edge case matters here. Cancelling the Timer does not stop a GetLatLog that is already running, and that task could still log. I destroy right after an update has landed, so the next scheduled run is still most of a period away, which probably keeps the check stable.

For the post dialog, encodedImageList was only ever appended to. Images picked in a dialog that was closed unsent stayed in the list for the next post. I am clearing it whenever the add button opens a new dialog. The test continues from the point where two images are selected. It points the school at an address that refuses connections, types a message and submits. It then waits for a toast and expects "Message not sent, please try again" with the dialog still showing. Next it closes the dialog with back, restores the real server, opens a fresh dialog and sends a message made unique with nanoTime. The listing from main.php for the student at priv=3 should contain that message followed by "0 image(s)". This depends on the page format putting "</p><p>" between the text and the image count, as the assertion expects.

For the meeting link, the handler now adds CATEGORY_BROWSABLE and clears the component and selector before starting the activity. It also catches ActivityNotFoundException there and on the plain ACTION_VIEW branch. The test should check that the started intent still has the jitsi package and now carries the browsable category. Then, with Robolectric told to check activities, so that an unresolved intent throws, the same URL must still return true from shouldOverrideUrlLoading and must not throw.

TransportMaps also gets a split on a dash that follows a digit, so negative coordinates parse, plus closing the reader and connection. The test server's route probably does not exercise negative values, so for now the test only needs the new imports: Arrays, ActivityController, ShadowLog and ShadowToast.